The expirer records dropped-message counts using an app-local drop-reason enum, while the transport runtime already provides its own dropped-event reason type. Expired-message drops should be recorded under the runtime's reason, so drop accounting uses one shared vocabulary that the transport library understands.

Right now MessageExpirer walks a cursor of count and source rows. For each row it calls sqliteStore.recordDrop with the count, DroppedEvent.DropReason.MESSAGE_TOO_OLD from app.metrics, and the source. The runtime's LogEventDropped.Reason also has a MESSAGE_TOO_OLD value. Keeping a parallel app enum means two reason types for the same thing. Anything reporting drops upstream would then need a mapping between them. I'll switch the expirer's import and argument to LogEventDropped.Reason.MESSAGE_TOO_OLD. The cursor loop and the null return stay as they are.

recordDrop and countDropped on the repository probably need their parameter type changed to the runtime reason at the same time, or this won't compile. Other callers of DroppedEvent still need a look. SchedulerTest should switch its countDropped assertions to the runtime reason. It should still check per-source totals: old gets 2, then 5 after a cursor row, new stays 0, and tape gets 4.